The Hibernate proxy classes for our entities, including FederatedUserConsentClientScopeEntity$HibernateProxy, do not compile. Each intercepted method (the accessors, equals, hashCode, toString, clone, the $$_hibernate_read/write hooks, writeReplace and getHibernateLazyInitializer) calls the interceptor dispatcher, which declares a checked Throwable, and none of these methods may declare it. The proxies need to compile. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped or translated. Without this, the persistence module cannot be built, and wrapping the exceptions would break callers that check exception types.

Every proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes `this`, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field as read at call time, then casts the Object result. That covers clone, toString, getUserConsent/setUserConsent, getScopeId/setScopeId, equals, hashCode, the four read/write hooks, writeReplace and getHibernateLazyInitializer. As far as I can tell from its declaration, the dispatcher's intercept is declared to throw Throwable. That is a checked type, and these overrides cannot declare it. An override cannot widen the throws clause of toString, equals or a plain getter, so the class fails to compile at each of these call sites.

The code already offers sneakyThrow, a private static generic helper that rethrows any Throwable without declaring it as checked. I want to use that rather than invent a new mechanism. I could put a try/catch at each of the fourteen call sites, but that repeats the same five lines everywhere and makes it easy to miss one. Adding `throws Throwable` to the methods is not allowed for overrides. Catching and wrapping in a RuntimeException would compile, but it changes the exception type that callers see. Code that expects a LazyInitializationException, or the CloneNotSupportedException that clone declares, would then get a wrapper instead. So I will add one private static method named intercept. It has the same parameter list as the dispatcher and also returns Object. It calls the dispatcher inside a try, catches Throwable, and does `throw sneakyThrow(thrown)`. Every call site then changes only its callee name. The arguments, fallback values and casts stay as they are.

The helper keeps the dispatcher's signature, so most behaviour carries over without change. equals still passes `false` as its fallback and hashCode still passes its own. Both still cast to Boolean/Integer and unbox, so a null from the interceptor would fail there exactly as before. The interceptor is still read from the field on each call, so setting it late through $$_hibernate_set_interceptor still takes effect on the next call. Void methods like setScopeId still ignore the result. Errors and runtime exceptions pass through the catch and come out as the same instance. For clone, a CloneNotSupportedException also comes out unchanged, which matches its declared throws clause.

I will keep the helper `private static` so it does not add anything to the proxy's public surface or clash with entity methods. A short comment will say that it dispatches and that thrown objects pass through sneakyThrow unchanged. I need to confirm that the name `intercept` does not collide with any inherited method on the entity superclass. A static private method with this parameter list is unlikely to clash.

The same compile failure probably affects the sibling proxies, such as UserConsentClientScopeEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy and AuthenticationFlowEntity$HibernateProxy. Each needs the same routing. Some of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with `$` in the name, which is not valid source syntax for nested types and needs to become the dotted form. I still need to check whether each of those classes already has a sneakyThrow to reuse or needs its own.

A test should install an interceptor that throws a checked exception, for example an IOException, from getScopeId. It should then assert that the caller catches that very instance, unwrapped. It should do the same with a RuntimeException thrown from setUserConsent. It should also pin down that return values still pass through, with getScopeId returning the interceptor's string, and that equals and hashCode still unbox the interceptor's Boolean and Integer correctly.